The remote applet launcher no longer builds against the rest of the applet library. The screen extension helpers have moved to another package. The event callback, the applet-info manager, the framework manager and the applet container now expose their operations under different names. The domain-certificate helpers now take a non-null group id. The launcher should compile again and behave as it does today: the same events in the same order, a lookup keyed by codeId, and the framework fetch, download and certificate handling all unchanged.

Today the remote launcher imports orDefault and replaceApplet from the ext.screen package. It reports progress through eventCallback.recordEvent and asks finAppInfoManager.getAppletInfo for the applet by codeId. After calling restartApplet it calls frameworkManager.getFramework. When the applet has no subpackages, it calls appletContainer.downloadApplet before loading. Every one of these names is out of step with the collaborators it talks to. The sibling launchers are being moved onto the same vocabulary: the event callback is invoked through finAppletEventCallback.onEvent, the framework through fetchFrameworkInfo, the download through downloadAppletAsync, and the screen helpers come from d.screen. This file has to follow, or it stops compiling.

I want a rename-only alignment here, not a restructure. The remote-launch flow is fine, and the comments in it document behaviour I should keep. Events still carry the caller's appId, which stays empty when the applet is launched by codeId alone. The lookup stays keyed by codeId. restartApplet still runs once before the framework fetch and again after a successful download. finApplet.path is still set before cacheApplet. The certificate branch still runs right after the framework fetch is kicked off, without waiting on its callbacks. The new names are loadApplet for the info lookup, onEvent for events, fetchFrameworkInfo and downloadAppletAsync. I map each old call onto its new name with the same arguments in the same order, and I leave the callbacks alone.

The one real behavioural edge is the group id. fetchDomainCrts and clearDomainCrts now need a non-null string, and finApplet.groupId is nullable. Like the framework call and NormalDownloadState, I pass groupId ?: "". That means an applet with no group now fetches or clears certificates for an empty group key. Before, it passed null. That still needs a look in the certificate helpers, to confirm an empty key is harmless and does not hit some shared entry. The async download name also suggests the callback may now arrive on another thread. I should probably check where onSuccess runs, because it calls restartApplet.

A test should pin down the following. The events are get_applet_info_start, get_applet_info_done, download_applet_start and download_applet_done, in that order, all tagged with the caller's appId even when it is empty. The info lookup receives codeId rather than appId. A download happens only when packages is null or empty. The certificate helpers get an empty string when groupId is null, and they are chosen by isNeedCrt.